Request codes for startActivityForResult and onActivityResult are bare integers scattered across activities and fragments. Examples are 43, 47, 48 and 49, 0x40 and 64, 30 and 31, and 26, 55 and 56. Because they are magic numbers, it is hard to tell which screen a code belongs to. Keeping the code that starts a screen in agreement with the code that handles its result depends on comments and memory. The goal is named request codes, shared across screens, with behaviour unchanged.

In this feed detail screen, onActivityResult reloads the feed model for codes 43 and 47 and applies a returned PhotosModel for 48. The engagement edit screen is started with 47 and share with 0x40. Other screens repeat the same numbers: 47 for engagement edit, 48 for the photo viewer, 49 for feed detail, 30 and 31 for filters, and 64 for share from the photo viewer. The only link between a caller and its handler is a literal, plus comments such as "started with request code 47". So a typo or a renumbering in one place fails silently.

I'll put named constants in one shared holder, probably nested under the app's Constants class as RequestCode. Each screen then imports that holder, and this file gets the import too. Switch cases need compile-time constants, so they have to be static final ints, not an enum. Defining the constants locally per class would keep the duplication I'm trying to remove. The values must stay exactly as they are today. One catch is that share uses 0x40 here and 64 in the photo viewer, and those are the same value, so one SHARE constant covers both. I still need to confirm that 43 is indeed the restaurant detail code and find whatever other callers use it.

The other screens, including the reviews, feeds page, photo viewer and main activity, need the same swap, along with the play-services error dialog code. Existing comments that cite raw numbers will go stale and should probably be reworded later. A small test should pin each constant to its current integer and assert that the constants are distinct, so results keep routing the same way.